The drawing view's code is hard to read because many local variables, fields and parameters have cryptic, misspelled or misleading names. Examples are the print dash paint `printdPaint`, `axisMeasureVlaue`, the `ek` parameter of `layoutButton`, the battery gauge's `Batery`, `Baterx`, `bodyY`, `linY` and `lbmin`, a LED rectangle called `dStartSquare`, and an async result called `standing`. Please give these descriptive, correctly spelled names, and bring the doc comments that refer to them up to date. Rendering, battery thresholds, button colours and printing must behave exactly as before. The goal is only easier maintenance.

The view draws the info panel, the three buttons, the battery gauge, the LED and the graph and print canvases. Several of its identifiers hide what they hold. `printdPaint` is the dashed grey stroke used for the ±maxDeviation lines on the print canvas. Next to `printDPaint` and `dashPaint`, its lowercase "d" is easy to misread. `axisMeasureVlaue` is a typo. The `ek` argument of `layoutButton` selects the cap colour (0 to 2). `onPostExecute` receives a `standing` string that is really the task's result, where non-null means a hardcopy problem.

The battery gauge is the worst case. `Batery` is the gauge height and `Baterx` is its width. `bodyY` and `bodyX` are actually the height and width of the terminal head, because `rectHead` uses them. `linY` is a horizontal inset, not a Y value. `lbmin` is the maximum level length, not a minimum. `lbatery` is the clamped reading. The comment even has to explain the inversion in `lbmin`. I'll rename them to batteryHeight, batteryWidth, headHeight, headWidth, levelInset, levelMaxLength and clampedBattery. That makes the rectBody, rectHead and rectLevel arithmetic read directly.

I'll also drop the pointless `bodyX/1f` and assign headWidth straight to levelInset. The value is the same. In `displayLed`, the rectangle called `dStartSquare` is the LED's square, so dLedSquare fits.

I'm doing pure renames and not restructuring. I could also pull the repeated y-origin expression (yOffsetInfoBlock plus yOffsetInfoTextTOsquare*2 plus yOffsetBlockStep*4) in constructBattery into a local, or merge the three near-identical colour switches in `layoutButton`. Both would change code shape, and the request is only about readability of names. A rename-only change is easy to verify as behaviour-neutral. `ZoneBtitle` and the gradient duplication stay as they are for now.

Each renamed symbol is private or local, or is a parameter name, and parameter names don't affect callers in Java. `printdPaint` is a private field, so all of its uses should be within this class. I still need to search the class and confirm nothing else refers to it. The doc comments need updating too. The `layoutButton` javadoc talks about `ek` and the constructBattery javadoc talks about `lbmin`. The worked example should stay numerically the same: 94 px, 4100 giving mark 0.5, and a 47 px bar.

I have to be careful that no arithmetic shifts during the renames. Clamping to 3300..4900 stays. The green threshold stays `>= bmax-550`. The orange threshold stays `> 3700`, and the red branch still sets `blemain.tooLowBattery` without clearing it. The red-branch gradient also starts from the same reordered sum as before, and I'll keep it as it is. The switch on colour must keep having no default, so any other value skips the fill.

There is no logic to unit-test here, so compiling is the main check. A useful regression check is a snapshot of the info bitmap for a few battery values, such as 3200, 4100, 4400 and 5000. Those would confirm that bar lengths and colours are unchanged. Another snapshot of the print canvas would confirm that the dashed deviation lines still render with the grid colour and the 5/5 dash pattern.